The action dispatcher for the stock-detail and trading screens still refers to the order side, order type and stock chart period types by their old names (TradingSide, TradingOrderType, StockChartPeriod). Those types are now probably declared elsewhere under OrderSide, OrderType and ChartPeriod2, so the dispatcher no longer lines up with them and will likely fail to build. It should use the current type names everywhere, including imports, casts and comparisons, with no change to behaviour: selecting a side, switching order type, toggling sessions, picking a chart period and computing quantity must all work exactly as before.

The dispatcher is one large switch on an action index that casts an incoming object to a concrete type and forwards it. Case 1 casts to TradingSide and hands it to OrderViewModel. Case 2 casts to TradingOrderType and rebuilds TradingUiState, choosing sessions by comparing the tab with TradingOrderType.Market and TradingOrderType.Limit. The session toggle in case 3 is guarded by orderType != TradingOrderType.Market. Cases 4 and 16 cast to StockChartPeriod and call StockDetailViewModel.selectPeriod. Further down, the quantity logic branches on side == TradingSide.Buy. All of these depend on three type names that, as far as I can tell, no longer match the declarations they are meant to reach.

The cause is probably a rename: the side enum is now OrderSide, the order-type enum is OrderType, and the chart period type is ChartPeriod2. The name ChartPeriod2 is unclear, but it is the name that selectPeriod expects, so I use it as it is. Before editing I still need to confirm that each new type really lives in the package I import it from. OrderSide and OrderType should come from app.trading and ChartPeriod2 from app.stockdetail, because that is where the old imports pointed. I also need to check that the constants Buy, Market and Limit still exist on the renamed enums.

I am limiting this to a mechanical reference update in this file. An alternative would be type aliases or keeping the old names as thin wrappers, but that leaves two names for one concept and hides the drift. Since nothing else changes with it, the fix is to change the three imports, the casts in cases 1, 2, 4 and 16, and the equality checks against Market, Limit and Buy. The surrounding logic stays exactly as it is: the TradingUiState.copy call with its mask 268366303, the Limit-versus-limitSessions choice for set2, the refreshEstimate trigger, and the add-or-remove toggle on selectedSessions. The comments around those branches describe behaviour I am not touching, so they stay.

There are a few edge cases to watch. The comparisons use ==, which is reference identity. That is correct for enum constants but only if the renamed types are still enums; if any of them became a regular class, those checks would quietly become false, so that needs a look. The z9.j_2.e null checks on "p0" apply to whichever type is cast, so they carry over unchanged. The Market branch in case 2 still reads market and assetType and treats "option" specially, and nothing about that depends on the rename.

Other places may still use the old names, for example other dispatchers, UI code that builds these actions, or serialization that keys on class names. I cannot assume those are already updated, so I will search the project for TradingSide, TradingOrderType and StockChartPeriod once this file compiles. If anything persists enum names as strings, the rename could affect stored values, and that also needs a check.

For tests, I would pin the observable behaviour around the rename rather than the rename itself. Dispatching a side value should reach OrderViewModel. Switching to Market should apply the market session defaults, and switching to Limit should seed limitSessions with the singleton. Session toggling should do nothing while orderType is Market. Both period cases should forward the same value to selectPeriod. The Buy branch of the quantity calculation should still give lots for "hk", for example "153.9" with lot size 100 gives 1.